The DTO mapper no longer matches the card, history-entry and operator models it reads from, so it needs updating. Two outputs are also wrong. The product info puts the configuration's product id into its product name field. Each history entry's counter period is worked out from the card instead of from the entry's own unit type. Apps that read these DTOs get mislabelled products and wrong balances.

Today `DtoMapper` builds a `Card` from `getId`, `getNumber`, `getName`, `getDescription` and a context-taking `isActive`. For history entries it calls `periodToCounterUnit(entry.getCard())` and reads the operator's display text through `getName(resources)`. In the product info it writes `config.getProductId()` into `setProductName`, and a comment states that the product name field receives the product id. That comment documents a bug, not a contract. The value is an id, so I route it to `setProductId` and drop the comment instead of keeping the mislabel. The period should come from the entry's unit type, which is what the counter-unit mapping is meant to translate.

I switch the card arguments to the model's current accessors: `getCardId`, `getDisplayName`, `getExpiryDate`, `getSerialNumber` and a context-free `isActive()`. Whether the `Card` constructor takes them in that order still needs a check. The rest should hold as is. Active stays false whenever `useDescription` is set, entries whose unit maps to NONE still report balance and spent amount as 0, and a null config still yields a `ProductInfo` with an empty parameter list. Tests should pin down that the product id lands in the product id field, that a NONE unit type zeroes both amounts, and that the operator label is used.